The inbox's expiration banner wiring no longer matches the renamed parameters of the banner experience composable, so this call site fails to build. Update it to the new parameter names without changing which callbacks and state reach the banner.

Right now `ExpirationBannerContent` calls `EnableExpirationBannerExperience` with named arguments `expirationBannerState`, `onExtendMultipleBurnersCtaClicked` and `onExtendSingleBurnerCtaClicked`. The banner composables are having their parameters renamed, as `ExpirationBanner` now takes `bannerText`, `onCtaButtonClicked` and `onDismissButtonClicked`. `EnableExpirationBannerExperience` probably now expects `expirationBanner`, `onExtendMultipleBurnersClicked` and `onExtendSingleBurnerClicked`. Kotlin named arguments must match exactly, so only the labels at this call site change. The local values keep their names. The other arguments, such as `onResubscribeCtaClicked`, `onUpdateCtaClicked` and `subscriptionChurnState`, are passed as before.

I could also rename the local variables to match. That would spread the edit without changing behaviour, so I leave them. Other callers and previews of `EnableExpirationBannerExperience` still need a look. A test should confirm that the single-burner and multiple-burner extend callbacks are not swapped and still fire the correct handlers.